In the home page adapter's icon-title rows (item types 3, 4 and 10), the "more" label is held in a variable named textView1, which says nothing about its role. Give it a name that says what it is, so the visibility logic for that label reads clearly. Behaviour must stay exactly the same.

In the convert branch for item types 3, 4 and 10, HomePageAdapter looks up the view with style id "txv_home_icon_title_more" and stores it as textView1. For types 3 and 4 it adds a long-click listener on "app_list_item" and makes that view VISIBLE. For type 10 it sets the view to GONE. The name textView1 hides the fact that this is the "more" indicator. The other adapters are getting similar cleanups: labelname1 becomes labelName, i becomes color, and viewHoler becomes viewHolder. So I'll rename this one to moreView, which matches the resource id.

This is a local rename inside one case block. No other scope uses the name, the branch logic and ids stay as they are, and nothing else in the file needs to change. A test, if any, would only need to pin down the existing outcome. Types 3 and 4 should show the more label and register the long click, and type 10 should hide it. A build that compiles confirms the rename is complete.